The multi-purpose handler class still talks to the ad SDK, Glide, DrawerLayout and our activities through opaque single-letter members and private wrapper types (V9, Y6_2, L_2, nc, DrawerLayout.k/g/b, adapter.e()). The class is hard to read, breaks whenever those internals shift, and no longer lines up with the renamed activity fields and listener interfaces elsewhere in the app. It should use the public AdMob, Glide, AndroidX and Jzvd APIs and current activity names, while keeping every current behaviour: ad fallback order, retry counters, native-ad view visibility and drawer handling.

Today MultiTypeHandler implements a set of in-house interfaces (AdRequestHolder, AdCallback, ImageEncoder, ItemListener) whose methods are really SDK callbacks under other names. Its bodies reach into members whose meaning is unclear: populateNativeAd reads nativeAd.a(), .b(), .c, .d() and so on. The video-controller block makes a remote call inside a RemoteException catch that the compiler can only reach through an `if (false)` throw, then checks a field under a lock. openDrawer calls DrawerLayout.k, g and b. Every one of these depends on internals the libraries never promise to keep.

The cure is to implement the real contracts. That means OnUserEarnedRewardListener, NativeAd.OnNativeAdLoadedListener, Glide's Encoder, and the shared PageListener that ResultCallback already uses. The getters then get their proper names: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getMediaContent. The video part becomes mediaContent.getVideoController() plus hasVideoContent(), and setVideoLifecycleCallbacks is called only when that returns true. I could instead write thin adapters that forward the old names to the new ones, but that keeps two vocabularies alive for no gain. The activities and sibling callback classes are moving to the same names anyway.

A few mappings need care. NativeAdBinding takes the headline as its 6th constructor argument, stored in extraText, and the price as its 8th, stored in headlineText. So the headline view must be bound to extraText and the price view to headlineText, and I'll leave a comment there so nobody "fixes" it. The rating field is ratingBar. The visibility rules must stay exact: INVISIBLE (4) for a missing body, button, price, store, rating or advertiser, and GONE (8) for a missing icon. setNativeAd still runs after all asset views are filled. In encode, Glide's ArrayPool.get takes the size first and the class second, so I'll call get(65536, byte[].class). Whatever returns the buffer to the pool later still needs a look.

For the drawer, DrawerLayout.k seems to test whether a child is a drawer. I'll spell that out with the public API: resolve the LayoutParams gravity through GravityCompat.getAbsoluteGravity with the view's layout direction, and test it against LEFT|RIGHT. The method returns false when neither edge is set or when getDrawerLockMode is 2. Otherwise it calls closeDrawer(view, true).

The interstitial path switches to InterstitialAd. The callback still goes on through setFullScreenContentCallback after show, as the existing comment says, and the Unity and native fallbacks keep their order. The native fallback now anchors to binding.sectionOne. The language click in MainActivity_Text maps to newItems/popularItems, the seed field, the page tokens, fetchVideoData/fetchPopularData and notifyDataSetChanged. It still draws a fresh seed in 1..13000 before each of the two loads and still writes "lanagugeselect". The renamed callbacks follow the new interfaces: onPositionClick, onReady, onPageSelected, and onPageRelease, which now calls Jzvd.releaseAllVideos. mapAppSetIdError takes AsyncResult. Imports move to the new packages (api, common, views, status.media, tasks). Those packages and the activity fields must exist, so the activities and the other callback classes change alongside.

Tests should pin down several behaviours. The native ad must bind the headline text to the extraText view and the price to the headlineText view, with the 4/8 visibility rules applied. openDrawer must return false for a centre-gravity child and for lock mode 2. encode must write the stream fully with a 64 KB buffer. A language selection must clear both lists, trigger both loads and dismiss the dialog. retryCount must reset only when an ad is actually shown.